The open-image tests are flaky. They check the editor and the image picker as soon as a short fixed number of loop rounds have passed. The picker finds albums and decodes thumbnails on threads of its own, so grid cells or their bitmaps are sometimes still missing when a test reads them. The editor check only asks whether "an image" is loaded, so after a second image is opened it can pass on the old one. The tests should wait until the exact expected state is there, and the editor check should confirm which file it is showing.

Today the editor path is guarded by `waitLoaded`. It loops up to a given number of rounds while `isImageLoaded()` is false, runs the activity for another 500 on top, and then `assertEditorShows` compares only width and height. Each caller passes its own round count: 100 in `startMain`, 200 after a new intent or a hand-back, 20 inside `view`. Nothing ties the wait to the file that was just opened. In `sharedAndViewedImagesOpenAtStartAndWhileRunning` the beach image is already loaded when the tall one is sent, so `isImageLoaded()` may be true straight away and the loop exits at once. After that only the fixed 500 run and the dimensions stand between the test and a wrong result.

My plan is to fold the wait into `assertEditorShows` and give it the expected `File`. The loop should keep going until the image is loaded and `getCurrentImageInfo().getImagePath()` equals that file's path, still capped at 200 rounds of 50. After the loop comes the 500 run. Then the path gets its own assertion, so a timeout shows up as a clear mismatch and not as a wrong width. This makes `waitLoaded` redundant, and I drop it from `startMain` as well, because every test that starts main goes on to assert on the editor anyway.

The camera case needs the output file, which I read from the `MediaStore.EXTRA_OUTPUT` Uri in the capture intent.

`view()` is harder. It is used for files that may fail to open, and then there is no path to wait for. So it waits for a toast instead: it records `ShadowToast.shownToastCount()` and runs in steps of 50 for up to 100 rounds until the count changes. That probably fits its callers, but I still need to check that every caller really expects a toast.

For the picker, `getChildAt(index)` on a GridView returns null until the adapter has been filled. The albums are found on a background thread, and advancing the Robolectric looper alone does not let that thread finish. So I add a `cell(activity, grid, index)` helper. It sleeps a little in real time (30 ms) and runs the activity for 20, up to 100 times, then returns whatever child is there.

`centerColor` gets the same treatment: it takes the activity and waits until the ImageView's drawable is a `BitmapDrawable`, because the placeholder arrives before the decoded thumbnail. Every place that read `albums.getChildAt(...)` or `images.getChildAt(...)` moves to `cell`. That also stops the tests from holding stale GridView references.

I also add a colour check on the first page of the large-thumbs pager, since it is decoded the same way.

Other files relate to this. `m_gl_surface_created` now becomes true in `onDrawFrame` and not in `onSurfaceCreated`, so readiness waits for a drawn frame. The scratch debug test in StartTest goes.

The tests should pin down a few things. The editor shows exactly the file just opened, at its dimensions. The picker cells hold the right album names and colours once they arrive. Picking still returns the right Uri. The bounded loops mean a real regression still fails instead of hanging.